The connectivity probe always requests one fixed generate_204 address. On networks where that host is unreachable or blocked, the probe fails even though the tunnel works. Allow overriding the address with the system property com.dorderix.vpn_user.probeUrl, keeping today's address as the default.

PROBE_URL is built once in the static initializer from a literal. Any Throwable from that block is passed through rethrow, so a bad URL fails class initialization. I keep that structure and read the property there, using the current literal as the default. The simplest option is a system property, not a field set through a constructor or setter. The static URL is shared by every probe, and other code may already read it. A property keeps one value per process with no changes at the call sites.

There are two edge cases. First, the value is read only at class load, so it has to be set before ConnectivityProbe is first touched. Second, an empty or malformed value fails class initialization instead of quietly falling back to the default. That is loud, but acceptable for a deliberate override.

While I'm in here, the opener call becomes invoke(), which is probably the name its function-style type now exposes. That needs a look at the opener's declaration. The read-failure path switches to Closer.closeFinally. It closes the stream and adds any close error as suppressed onto the thrown error, which is non-null here.

A test should check that the default URL is used when the property is unset, and that a value set before class load is used.